On the add/edit dish screen, submitting can go ahead even when the form cannot really be read. This happens when the dish type or "serves with" spinner has no items, or when the price or quantity text does not parse. The dish is then sent with stale or missing values. Submission should stop in these cases so bad dish data is never submitted. No hint needs to be shown.

validateAndSubmit runs its checks in a fixed order: category, title, description, price and quantity bounds, options, then the presenter mode check, which blocks submission with the photo-list message when getPhotoCount() is 1 or below. None of these checks confirm that getDishInput can actually build the model. The doc comment on getDishInput notes that a spinner with no items reports position -1, that getItemAt(-1) throws, and that quantity keeps its earlier draft value. So getDishInput probably swallows the failure and hands the presenter a half-filled model.

I'll add a guard in the fragment, placed after the options check and before the mode check. It tries the same reads getDishInput does: the type id from dishTypeAdapter, the item id from servesWithAdapter, and parsing price as a float and quantity as an int. It returns false on any exception and logs it through ApiErrorHandler.logException. I'm keeping getDishInput as it is because it is an overridden contract method the presenter calls, and changing what it returns could affect the presenter. A failure stops submission with no hint, and the doc comment on validateAndSubmit has to say so.

Tests should cover three cases. An empty type spinner or an empty serves-with spinner should stop submission with no hint and no photo message. Valid input should still reach the mode check.